In SwipeDismissCallback, the drag-to-alpha fade and the settle-or-dismiss decision use locals with meaningless names such as f, width, abs and round. The code around them documents what they mean, but the names say nothing. This makes the fade interpolation and the half-width dismissal rule hard to read and easy to get wrong when editing. Give these values names that say what they represent, and keep the behaviour exactly as it is now.

The fade code multiplies the view width by SwipeDismissAccess.alphaStartSwipeDistance and alphaEndSwipeDistance, storing the results in `f` and `width`. It then takes the absolute offset from `originalX` as `abs`. The view stays opaque up to the start distance and is fully transparent from the end distance on. Between the two it interpolates linearly, clamped to 0..1. Calling the end distance `width` is actively misleading, since it sits right beside `view.getWidth()`. `abs` shadows the meaning of Math.abs at a glance. In the settle logic, `round` holds the half-width threshold that `Math.abs(dx)` must reach, or the view returns to `originalX`.

I will rename these to `alphaStart`, `alphaEnd`, `distance` and `threshold`. These are pure local renames, so nothing outside the methods changes. Every comparison stays the same: `<=` against the start, `>=` against the end, and `<` against the threshold. The interpolation expression keeps its clamp, and the rounding via Math.round stays. I'm not restructuring anything, for example by extracting a helper for the alpha curve. The comments already explain the math, and a rename keeps the change trivially reviewable.

Edge cases stay exactly as they are. When the start equals the end, the middle branch is unreachable, as the comment notes, so the division is never by zero. A test should pin the documented examples: for a 400 px view with distances 40 and 240, an offset of 140 gives alpha 0.5. For a 300 px view, a drag below 150 px settles back and 150 px dismisses. Together these confirm the renames changed no behaviour.